The week forecast screen loads unreliably. It waits a fixed delay after starting location lookup and then asks for the forecast, whether or not a location has come back yet. It can query the wrong coordinates, or query too early. When the request fails, the loading spinner stays on screen indefinitely. The sunset time shown is also wrong, because it repeats the sunrise value. The forecast should load as soon as a location is known, failures should clear the spinner, and sunset should be correct. The weather endpoint should also be configurable so the screens can be tested against a local server.

Right now onCreate calls getCurrentLocation() and then schedules getForecastData() on a Handler after 2000 ms. Nothing ties that timer to the location callback, so o_latitude and o_longitude may still be unset when the request goes out. If the location arrives later, the screen never refreshes. The right trigger is the location listener itself. Inside the `location != null` branch, once both coordinates are assigned, I'll call getForecastData() and drop the delayed Runnable entirely. If no location ever arrives, no request is made. That seems better than querying at 0,0.

In the response handler, `sunset` is built from `apiResponse.city.sunrise * 1000l`, which is simply a copy-paste error. It should read `city.sunset`. The onFailure callback is empty at present, so progressBar never hides after a network error. Setting it to View.GONE there fixes the stuck spinner.

For testability, the base URL is hard-coded. I'll read it from the "weather.api.url" system property and keep the OpenWeatherMap URL as the default. That lets a Robolectric test point Retrofit at a local server. I'll also give Retrofit a callbackExecutor that posts to a Handler on the main looper. Then the callbacks that touch views run on the UI thread, and a test can drive them by idling the main looper. The interface is also gaining a shared create() helper. This activity could probably switch to it later, but the helper doesn't set the callback executor, so for now I'll build Retrofit inline. A test should grant location permission, seed a last-known location, and confirm that the request goes out with those coordinates and the screen fills in. It should also check that the spinner hides on failure.